Code that turns JSON items into beans through the shared parsing helper still casts every result to the bean class and uses throwaway names like s1. The subject list loader should read cleanly, with no casts and clear names, while loading subjects exactly as it does now.

Today the loop over result takes each itemObj and passes it to ParseJSONTools.getInstance().fromJsonToJava with Bean_Tests.class. It casts the return value to Bean_Tests, stores it in s1, and then sets subjectId and subjectName with getString, childrenSubjectsNum with optInt and childrenSubjects with optJSONArray before adding it to subjectlist. The cast is only there because the helper does not promise the type it is given. Once fromJsonToJava returns the requested type, the cast is noise. That helper signature still needs a look, because without it the cast cannot be dropped.

I rename s1 to subject and drop the cast, and change nothing else. The same cleanup applies to the other callers of this helper, such as SubjectChild1, LeaveHistory and PersonalEditTeaActivity. A test should check that subjects still get all four fields. It should also check that an item missing subjectId, which makes getString throw, is still caught and skipped while the other items are added.